When a fullscreen gift animation fails to play, the overlay stays on screen and never reports that it closed, so the user is left with a stuck fullscreen layer. A playback error should close the animation the same way a normal completion does. Closing should also leave the screen laid out correctly.

In FullscreenAnimWidget the player callback's handleError only logs "礼物播放异常" with the error code and returns. It never goes through handleComplete, so release probably never runs after a failure. The overlay stays attached to the decor group, the player is not stopped, and animationCloseListener is never told. Calling handleComplete from handleError sends errors down the normal completion path. I'd rather reuse that path than duplicate the teardown in the error branch. release already clears animationCloseListener, which should keep a later completion or click from reporting a second close. I still need to check that handleComplete behaves correctly if the error arrives after the player has already stopped.

The removal itself is also wrong. release calls removeViewInLayout, which detaches rootView without requesting a layout pass. This runs from a player callback, not from inside a layout pass, so the decor may never be re-laid out and the area can keep showing stale content. Using removeView requests the layout. A test should drive handleError and check three things: rootView is no longer a child of the decor group, the close listener fires exactly once, and a later completion does not fire it again.